In the timetable MIDlet, choosing "edit route" when no route is selected in the route list, or confirming route deletion with the deletion field left empty, still runs the handler. The result is probably an exception or corrupted data. Both commands should quietly do nothing in those cases.

In commandAction, the CMD_EDIT branch builds the "Изменение" form whenever the command fires. It does not look at the route list first. When ListRoute is empty or nothing is selected, getSelectedIndex() returns a negative value, and the editing code probably indexes route data with it. In the same way, CMD_DEL_DEL_ROUTE at once reads arrayRoute[IdxListRoute-1].substring(0, 1) and goes on to delete. It never checks whether the user typed anything into the DelRoute field, so an empty entry drives the deletion logic with nothing to match.

The smallest fix is to add the precondition to each else-if condition: a selected index of at least 0 for editing, and a non-empty DelRoute string for deletion. Then neither handler runs in those cases. I prefer this to adding an Alert, because it matches the terse style of the chain.

One side effect needs care. When the guard fails, control falls through to the later else-if branches. That looks harmless, since they compare command against other constants, but I should confirm that none of them is a catch-all else. Tests should cover edit with an empty list, and delete with a blank field, and check that nothing changes and nothing throws.